Several ORMLite table and bean classes carry unclear numeric-suffix names, such as TeamMember2, CameraRecycleEntity2 and PageBean2. The names say nothing about what the classes are, and they read like leftover duplicates. The classes should get descriptive names used consistently across the codebase, with no change in behaviour, so the data layer is easier to read and maintain.

ProjectRepository refers to the team-member table class in three places. It imports the class, passes its class object to dropTable in clearPositionTable, and takes a list of it in savePositionItems before handing it to localSource.saveTeamMembers. The class is being renamed to TeamMemberTable, so every one of these references has to follow or the module will not compile. I'm keeping the rename mechanical. The method names and bodies stay as they are, including clearPositionTable and savePositionItems, whose names are unclear but outside the scope of this rename.

Other code has to change along with it. LocalDataImpl imports the class under the alias TeamMember, so only that import needs updating. The EntityConverter builders, the TeamScheduleGroup and ProjectInfo holders, and DataRepository.findLocalByProjectId also need new references. TeamMember2Dao keeps its name for now. One thing still needs a look: whether dropTable and the ORMLite table name depend on the class name or on an explicit table annotation. If it is the class name, the rename would point at a new table on existing installs. A build plus a smoke test that saves and then drops position items should confirm the behaviour is unchanged.